FirstStartDialog keeps its static dataCallBack listener set after the dialog closes. Whatever the caller registered, usually an activity or fragment, is therefore held in memory for good and can be invoked long after it is gone. The listener should be released once the dialog is really dismissed, but it must survive rotation.

The listener lives in a static field, dataCallBack, so every instance shares it, and nothing ever resets it. Its doc comment even says it stays set after the dialog closes. Because it is static, a listener that captures an activity keeps that activity reachable after the user leaves it, and a stale callback can fire on a dead host. I'll override onDismiss, call super, and null the field there. I'll also update the comment to say the listener is cleared on close.

The catch is configuration changes. On rotation the dialog fragment is torn down and recreated, and onDismiss may run even though the user never closed it. Clearing the listener then would make the recreated dialog lose its callback. So I only clear it when getActivity() is null or the activity is not changing configurations. Making the field non-static would not work, because the listener would be lost on recreation, so I keep it static. A test should check that after a real dismiss the field is null, and that after rotation the same listener is still set.